The characteristic spec endpoints swallow every failure and return an empty 200 response. That happens for malformed JSON and for database errors such as a code that is too long. Callers cannot tell a failure from a success. Bad input should come back as a 400, and server-side failures as a 500, with the cause logged. Separately, looking up spec values by spec code should use the code itself rather than treat it as a numeric ID.

Today each handler in CharacteristicSpecController catches exceptions and returns null. It does so for IllegalArgumentException, which is probably what malformed JSON produces, and for anything else as well. Spring then writes an empty body with status 200, which is why the REST test currently asserts content().string("") for the bad-JSON cases. Most of these catch blocks log nothing either. I'll throw ResponseStatusException instead: BAD_REQUEST for IllegalArgumentException and INTERNAL_SERVER_ERROR for other exceptions, logging warn and error respectively. A controller-advice class was an option, but the handlers already have the try/catch structure, so mapping in place keeps the change local. The create handler, which only has a generic catch, becomes a 500.

In the test I'll replace the empty-body assertions with status().isBadRequest() for both the request-param and path-variable malformed JSON. I'll also add a case with a charSpecCode of "UT_" plus 70 X's, posted to /characteristicSpec/test/ and /characteristicSpec/create, and expect 500 from each. That assumes the column rejects the value at persistence time, which is worth checking against the schema. The existing assertion that no UT% rows remain still holds. Alongside this, findBusinessSpecValueByCharSpecCode currently calls Long.parseLong on the code. I'll give it a repository query that joins on charSpecCode, and the services test should pin that a real code returns values while a numeric ID string returns an empty list.